The view binding classes look up their child views with `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the usual root-then-id convention. Every binding, the review reaction item included, should use a clearly named lookup that takes the root view first, so the binding code is readable and consistent.

The bind method in this binding resolves four children in order inside the `missingId` labelled block: the animation, the image, the value and the old value. Each result is null-checked, and on the first miss it breaks out with `id` holding the missing view's id. The lookup helper is the opaque `ViewBindings.a`, which takes the id before the root. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. The order of the checks, the break-on-null behaviour and the id left in `id` for error reporting all stay as they are.

This is not a one-file fix. Sibling bindings such as the basket, region, birthday banner and service category ones use the same call. Some of those use `R.ViewIds` and explicit casts, and I'll leave those as they are while changing them all together so that no caller is left on the old name. I still need to confirm that `findChildViewById` exists with the root-first signature and is generic, so the uncast assignments here compile. A test should check that a missing child still reports its id, and that the first missing one wins when several are absent.